Log tag constants are named inconsistently across the app's screens: TAG2, TAG3, TAG4, TAG5 and so on, depending on the class. This makes the code harder to read and search. Every class should use one plain, uniform name for its log tag, with the tag text itself unchanged.

In TradeFragment the private static final log tag is called TAG4, and onItemClick passes it to LogUtil.debug. Its value, "TradeFragment", is fine; only the numbered name is odd. Sibling classes do the same with other numbers: NotificationFragment and NoteBookActivity use TAG3, CollectBookActivity and CustomServiceActivity use TAG2, CallWebViewActivity uses TAG5, WrongBookActivity uses TAG4. The numbering carries no meaning I can see. I'll rename each constant to plain TAG and update every use in the same class. Each constant is private, so callers elsewhere are unaffected.

The risk is a base class such as BaseMessageFragment already declaring a TAG that subclasses read. A private field with the same name would hide it inside the subclass, so any inherited code that uses the base TAG still needs a look. The log strings stay the same, so log output is unchanged. A compile is the real check that no use of TAG4 or its siblings is missed. A test only needs to confirm that the tag text is still the class name.